When a visitor's key is authorized as an app key, the form accepts it without a valid time window. It should refuse with "结束时间须大于开始时间" so that app keys never go out with an end time that is not after the start. The existing SMS-path rule stays: a visitor must give a name.

The current test checks only the SMS path. It starts AuthorizeActivity from keys, types a phone number, leaves the name empty and presses btn_confirm, then expects the toast "请输入姓名". Nothing checks what happens when the same visitor is authorized with AUTHORIZE_TYPE set to AUTHORIZE_TYPE_APP. An app key depends on a start and end time, so confirming it with an untouched window should fail on that window. I'm extending the test rather than adding a separate one because the setup is the same: I copy the existing intent, override only the authorize type, type the same phone number and expect "结束时间须大于开始时间".

I rename the test so it covers both rules. The activity's validation for the app type probably needs a look, to confirm that it checks the end time against the start time before it checks anything else. Otherwise a missing name could produce the toast first. The test pins down that an app key with the default window is refused with that message.